The open-Wi-Fi-hotspot browser command has fallen out of step with the shared application and utility APIs. It still imports the app-local network helper and posts its delayed result through the old application handler accessor. It should use the shared network utility and the main-thread handler, like the other commands that are moving over.

OpenWifiHotspotCommand imports NetworkUtils from the whistle common utils package. In getReturnData it schedules a delayed Runnable through application.getHandler().postDelayed, and that Runnable reports the hotspot result back to the page. The project is moving to a consolidated API. The network helper now sits in baselib's util package, and the application exposes its main-thread handler as getMainHandler. Sibling code such as CloseWifiHotspotCommand, ChangePasswordActivity and LoadMoreCallback is switching to getMainHandler in the same pass. If this class is left behind, it keeps depending on the accessors that are being replaced.

I'll keep this to a straight rename. The delay, the try block and the callback logic stay the same, because the Runnable still has to run on the main thread. I should check that every NetworkUtils method this class calls exists under the same name in the baselib version. I also need to confirm that getMainHandler returns a main-looper Handler, as getHandler probably did. A test should confirm that the delayed result still arrives on the main thread with the expected data.